Nothing checks that the app restarts its main service when the user comes back to the notification-bar screen after time in the background. A quick pause and resume, such as moving between screens, must not count as a return. Both sides need to be pinned down so a later change cannot quietly break the service restart or start it on every screen switch.

The existing MainServiceTest cases drive screens through Robolectric and read the started services from the ShadowApplication. The last one taps switchBtn and expects MainService to be the next started service. None of them covers the lifecycle path, where the activity is paused, time passes on the main looper, and it is resumed. The app probably already sends a "com.dorlebex.app.background" broadcast after a delay and restarts the service on the next resume. I only want to pin that behaviour down in a test, not change it.

I need an ActivityController for NotificationBarActivity so I can call pause and resume myself. I clear the started services right after setup, because launching the screen probably starts the service already and would hide the result. First I pause, idle the main looper for 500 ms, resume, and expect no started service. That is the screen-change case. Then I pause again and idle for 1000 ms. The most recent broadcast should be the background action, and the resume after it should start MainService. The exact cut-off in the app still needs a look. The test only fixes that half a second is too short and a full second is enough.